On the older SDK path, deleting a face group does not send the group's row anywhere, so when the reply arrives there is no way to tell which row was removed. The reply should identify that row, as it already does with the JSON API, so the list can be updated correctly.

In deleteGroup, the new-API branch already carries position through its callback. The fallback branch calls mAIHelper.aiModifyGroup("AI_deleteGroup", groups, dataCallback). That method builds its request with nextMsgId(), so position never leaves the method, and dataCallback probably gets a reply it cannot link back to a row. The request's MsgId comes back with the reply, so it is the natural place to put the row. I'll add an AIHelper overload that takes the msgId explicitly. The old three-argument method will delegate to it with nextMsgId(), so add and modify calls stay the same.

From deleteGroup I'll pass {"position": n} as the MsgId and update the javadoc to describe both paths. The code that handles the reply still needs a look so it parses the position back out of the MsgId. I also need to check whether anything else depends on MsgIds being unique or numeric. A test should confirm that the request sent for a delete carries that MsgId, and that a failed send still calls failed().